When a recitation cannot be played, the listen button still shows stop even though nothing plays, and tapping a verse whose recording cannot be opened should simply do nothing instead of misbehaving. Closing the screen while a recitation plays also leaves the player held. Playback failures should leave both buttons on play with a message, and closing the screen should free the player.

In `playCurrent`, the old player is released first, then the left button's background switches to `ctrl_ak_stop`, but its tag is set back to `ctrl_ak_play`. The tag and the image disagree. Any exception is swallowed by an empty catch, so after a failure `mp` is null while the button still looks like stop. The existing listening test in the failure path even asserts the stop tag, which locks in the wrong state. For a single verse, `MediaPlayer.create` can return null, and `mp.start()` is then called on it. Nothing releases the player when the activity is destroyed.

I'll make the tag match the background. In the catch I'll reset both the left and right buttons to their play images and tags and toast the message, rather than silently keeping whatever state was half-applied. For verse playback, I'll check for a null player and call `Reload()` and return, since the reload already drops the highlight. An `onDestroy` will call `releasePlayer()`. In the test for the failing recitation, I'll assert that `ivListen`'s tag and background are both play. I'll also assert that opening the panel and tapping verse 2 leaves `mp` null and the verse unhighlighted. A new test will build the activity, start listening, capture `mp`, then pause, stop and destroy the activity, and check that the shadow player reaches END.